In the additional photos section, deleting a middle photo and then adding new ones can leave two photos under the same id. A new photo then takes over an existing photo's stored image. Each added photo should keep its own image, and a removed photo's image should go.

When this activity creates metadata for a new photo, its id comes from the collection key and the order passed in info.getOrder(). The grid adapter renumbers the remaining photos after a removal. It is being changed to keep each photo's existing id while its order shifts. That means a photo at order 2 that moves to order 1 can still hold the id that order 2 would produce. The next photo added at order 2 would then get that same id and overwrite its image. So before saving, I look up the stored collection with dataService.getImageCollection. While getById finds the candidate id already taken, I step through ImageMetadata.generateId with increasing order values, starting one past the photo's own order. The photo's own order stays untouched. I guard against a null collection for the very first photo.

I'd rather search for a free id here than regenerate every id on renumbering. The stored images are keyed by id, so renaming them would mean moving data. The fragment's removal also has to go through deleteImage so that the image and thumbnail are deleted too. A test should add three photos, remove the middle one, assert its image is gone, then add two more and check that every remaining photo keeps its own distinct image.